Across the app, request results are compared against the bare number 200, and sometimes 204. The password change screen does this too. The literal hides what "success" means and is easy to mistype. Success checks should read as named request statuses that every caller shares.

In ChangePasswordActivity, the background runnable builds an AccountEditRequest for "CHANGE_PASSWORD" and sets the old and new passwords. It treats the result as success only when execute() returns exactly 200. In that case it shows the account_edit_done toast and continues on the UI thread. The same 200 literal appears in many callers, such as SubjectCategoryActivity, DraftSender and NumBoxActivity, and FollowsGroup also checks 204. So this is a codebase-wide sweep, not a single fix. BaseRequest owns the request statuses, so it is the natural place for the named constants.

Here I need to import BaseRequest and compare against its OK status. The constant must equal 200 so the behaviour stays identical: a non-200 result still skips the toast. Other codes, like 505 and 506 in the vote adapters, are left as literals for now. I still need to check the remaining callers for stray 200s. A test should pin down that the status constants keep their numeric values, 200 and 204.